UpdateFightCarFragment has only a constructor that takes the title TextView and keeps it in a field. When the system recreates the fragment, for example after rotation or process death, it cannot do so, or the fragment comes back without its title. The fragment should survive recreation and still find and update the activity's title view.

Today the only constructor is UpdateFightCarFragment(TextView title), which stores the view in a field. Android rebuilds fragments through a public no-arg constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if a default constructor existed, `title` would be null afterwards. A View also cannot go into a Bundle. I'll add an empty public constructor and have the existing one save only `title.getId()` under "titleId" in the arguments. Then onCreateView looks the view up again with getActivity().findViewById, before inflating. This matches what FightCarQueryPeopleFragment is switching to.

Edge cases. The title view must have a real id, and it must be in the host activity's hierarchy by the time onCreateView runs. A fragment built with the bare constructor has no arguments, so getArguments() would return null there. That constructor should only be reached through system recreation, when the saved arguments come back. A test should recreate the host activity and check that the title still updates.